TimelineThumbnailHolder implements an unclearly named interface, BiConsumer2, instead of RxJava's standard BiConsumer. It should implement BiConsumer<Bitmap, Throwable>, so it plugs directly into RxJava subscribe calls and reads clearly to anyone who knows the library.

The holder already keeps an RxJava Disposable and acts as the callback that gets a Bitmap or a Throwable, then casts itemView to an ImageView in accept. It declares that role through BiConsumer2, a name whose purpose is unclear. The plain fix is to import io.reactivex.functions.BiConsumer and implement BiConsumer<Bitmap, Throwable> in its place. I keep the generic arguments the same, so accept should keep its current signature. I won't write an adapter around BiConsumer2, since the standard interface is what the surrounding code probably expects.

I still need to check that accept's throws clause fits BiConsumer, which declares throws Exception. Anywhere the holder is passed as a BiConsumer2 needs a look too, and BiConsumer2 may be removable if nothing else uses it. This matches the related cleanup that moves FragmentTabsAdapter onto FragmentPagerAdapter with getCount and getItem. A test should confirm that the holder can be passed to a Single's subscribe and that a successful emission reaches the ImageView.